The holiday wallpaper settings screen still reads and writes its on/off preferences through the settings module's old boolean load and save accessors. The settings module is moving to one shorter, uniform pair of names for reading and writing a setting, and the other callers (initial setup, the main settings activity, the picture decision logic) are moving with it. This screen must follow so the project keeps compiling. Every holiday toggle must keep saving to, and restoring from, the same stored preferences as before, so users lose none of their choices.

This fragment touches preferences in three places. `applyOverallSetting` reads `holidayWallpapersKey` and disables the individual holiday checkboxes when it is false. The change listeners each write one key: the overall switch and the New Year's, US Independence Day, Halloween and Christmas checkboxes. Each writes `Module_Settings.unusedDefaultTrue` when checked and `Module_Settings.unusedFlag` when unchecked. `restoreCheckStates` reads the same five keys and sets each checkbox's checked state and its ON/OFF text. Every one of these calls goes through `Module_Settings.loadBoolean` or `Module_Settings.saveBoolean`.

The settings module is standardising its accessors as `getSetting` and `setSetting`. The rest of the project is switching at the same time. `Module_MyPictureDecisions` reads these same holiday keys to choose holiday images. The initial setup fragment and the `Settings` activity write their toggles through the module too. Once the old names go, this fragment stops compiling, so every call here has to move as well. It is a rename only. The keys, the values passed and the surrounding control flow all stay as they are.

I am converting the call sites instead of keeping `loadBoolean`/`saveBoolean` as thin wrappers over the new names. Wrappers would leave two spellings for one operation. The codebase is clearly being moved wholesale: the dialog helper and the debug log helper are being renamed in the same sweep. A leftover alias would invite new code to use the old name again. The signature shape stays the same (context, key, and for writes a boolean), so each call maps directly.

There are a few edge cases. The `if` conditions need `getSetting` to return a boolean (or a `Boolean`, which Java unboxes) for these keys. I should confirm that in the module and not assume it, especially if `getSetting` is meant to cover more than booleans later. The odd constant names `unusedDefaultTrue` and `unusedFlag` are unclear. They act as the true and false values, and I pass them through unchanged so the stored values stay exactly what they were. Calls to `getActivity()` keep their current behaviour, including in listeners that fire while the fragment is attached. The keys themselves do not change, so preferences saved before this change still read back the same way afterwards.

What else has to change is mostly confirmation. Every remaining reference to `loadBoolean` and `saveBoolean` across the project needs a search, and so do the renamed dialog and logging helpers. Any one missed breaks the build. `Module_MyPictureDecisions` has to read the holiday keys through the same accessor this screen writes with. Otherwise a user's toggle would not affect which wallpaper is chosen. That file is being updated alongside, but the remaining Settings activity listeners probably still need a look to make sure all of them were converted.

A test should pin down the round trip for each of the five keys. Toggling a checkbox on and then off should store the matching value, and `getSetting` should read back what was written. With stored values already present, `restoreCheckStates` should set each checkbox's checked state and ON/OFF text to match. With the overall key false, `applyOverallSetting` should leave the individual holiday checkboxes disabled. A preference written under the old accessor should read back identically through the new one, showing that no stored user choice is lost.